The injection helper for our dagger-android activities has a vague name. Today an activity's injector gets installed through DependencyInjector.setDependency, and it lands in a BaseActivity field called dependency. The value is really a DispatchingAndroidInjector that the fragments look up through androidInjector(). The generic name hides what is being stored and sits badly next to the HasAndroidInjector method it backs. I want the setter and the field renamed so they say they hold the activity's Android injector. Every place that installs an activity injector should use the new name, and behaviour should stay exactly the same.

Right now DependencyInjector.setDependency(BaseActivity, DispatchingAndroidInjector<Object>) assigns the package-private field BaseActivity.dependency directly, and androidInjector() returns that field. The javadoc on the helper and the class comment on BaseActivity both speak of "dependency". In this file, the injector bindings for several activities call setDependency with a freshly built DispatchingAndroidInjector: CardDetails, the editor screen, ScanActivity and ChangePasswordActivity. Each injector maps fragment classes to factories. None of that logic is wrong. The name just describes nothing, and a reader has to trace the field to learn it is the activity's fragment injector.

I'm renaming the method to setAndroidInjector and the field to androidInjector, so the field matches the HasAndroidInjector accessor that returns it. I'm keeping the static helper rather than inlining field writes or adding a public setter on BaseActivity. The field is package-private on purpose, and the comments here say the injector must be in place before the activity uses it, even when injection runs before super.onCreate. Keeping the helper keeps that single access point. The arguments stay the same at every call site: the DispatchingAndroidInjector_Factory.newInstance maps, the values from AppComponentImpl, createViewModelMap, createInjectorMap and createViewModelFactory. Only the name of the call changes.

The rename has to cover every caller at once, or the build breaks. Besides the four bindings in this file, the other component implementations call setDependency from their injectActivity, injectChangeEmail and injectEditActivity methods. The BaseActivity field and comment and the helper's javadoc change too. I still need to search for any remaining reference to setDependency or to the dependency field, for example in tests or reflection-based code, which the compiler won't catch. BaseActivity's constructor and screen-name handling stay untouched.

Since this is a pure rename, a test should pin down that the behaviour is unchanged. After injecting ChangePasswordActivity, androidInjector() should return a non-null injector that can inject ChangePasswordFragment. The same check should hold for ScanActivity with ScanningFragment and for EditFragment receiving the same editor its activity got.